The rush-buy (ddq) tab and the half-fare screen have no way to load their rounds from the backend, so neither can list rounds or open the goods of the round that is running. Both need to fetch their round lists so these screens can show real content.

The ApiClient Retrofit interface has the goods-list call, fetchGoodsList, declared as a GET on "/" with an encoded QueryMap and returning an Observable of ApiResponse wrapping GoodsList. Nothing can ask for rounds, so the ddq presenter and the half-fare activity have nothing to build their tabs and pagers from. I add two methods in the same style, fetchDdqRounds and fetchHalfFareRounds. Each returns ApiResponse wrapping a List of RushBuyRoundBean, which needs the List and RushBuyRoundBean imports.

I keep two methods, not one shared method, so that each caller reads clearly. Both use the same "/" path. The endpoint is probably picked by a parameter, which the callers build through ApiCall.params with "ddq/rounds" or "halffare/rounds". A test should check that each call deserializes a JSON array of rounds into the list, and how an empty array comes through. The ApiCall helpers and the bean itself still need a check.